The command fields in PlayerScreen have names that do not match what they do. The command that opens the add-file form is called exitCommand, the one that opens saved playlists is screenshotCommand, the save-playlist one is optionsCommand, volume is stopCommand, and seek is playerOptionsCommand. The real quit command is closePlayerCommand. The key handling also compares against raw numbers like 49 and 42, and a few locals and parameters have unclear names. This makes the code easy to misread and tests hard to write. Rename everything so names match behaviour, with no change in what the player does.

Today PlayerScreen declares a set of public Command fields whose names point to the wrong action. In commandAction, exitCommand calls midlet.showAddFileForm(). screenshotCommand calls midlet.showPlaylist(). optionsCommand shows the playlist-name form and then midlet.saveForm. stopCommand pauses and opens the volume form. playerOptionsCommand pauses and opens the seek form. The command that actually calls midlet.exit() is closePlayerCommand. Anyone who reads that exitCommand shows a form is misled, and tests that drive the screen by field name end up saying things like "press screenshot to open a playlist".

I am renaming each field to match its handler. exitCommand becomes enterNameCommand, screenshotCommand becomes openPlaylistCommand, and optionsCommand becomes savePlaylistCommand. stopCommand becomes volumeCommand, playerOptionsCommand becomes seekCommand, and closePlayerCommand takes over the name exitCommand. Reusing exitCommand for the real quit command is the risky part, because a half-done rename would leave midlet.exit() bound to the add-file command. So every mention has to move together: the declarations, the removeCommand sweep in switchScreen, the construction and addCommand calls in both the playlist and player branches, and every comparison in commandAction. Labels, localize indices, command types and priorities stay exactly as they are. Only the Java identifiers change.

The key handler in keyPressed compares keyCode against 49, 50, 48, 51 through 54, 42 and 35. These are the ASCII codes that Canvas defines as KEY_NUM1, KEY_NUM2, KEY_NUM0, KEY_NUM3 through KEY_NUM6, KEY_STAR and KEY_POUND. Using the constants keeps the values the same and makes the mapping readable. It also makes clear that KEY_NUM4 and KEY_NUM5 forward to the seek and volume commands.

Some smaller names also get fixed. stopPlayback's boolean parameter is called enforce, but passing true only pauses: it leaves started set, and the doc comment already says so. I am renaming it to pause. The backlight probes assign Class.forName to unused locals, idMotoColor and idNokiaColor. The call is only there so that a missing class throws and the light call is skipped, so the assignment can go. The statement ordering and the empty catch blocks stay the same. In the parent-directory loop, ch2 becomes ch. In takeScreenshot, time2 becomes timeStamp, and the file name it builds is unchanged.

Outside this file, the test for saving, loading and deleting a playlist refers to p.optionsCommand and p.screenshotCommand. It has to switch to savePlaylistCommand and openPlaylistCommand or it will not compile. Any other caller of these public fields also needs a look, and so does previewCommandAction in MultiME in case it compares commands by field. In the same pass I am tidying unclear locals in MainCl: z becomes listed, h becomes index in settingIndex, and I am removing a stray double semicolon.

The existing playlist test is a good guard once updated. It saves through savePlaylistCommand, opens through openPlaylistCommand, and checks that the name and paths come back. A test should also pin down the swap that could go wrong. Triggering enterNameCommand must show the add-file form and must not exit. Triggering the new exitCommand must call midlet.exit() from both the playlist and player screens. Pressing KEY_NUM4 and KEY_NUM5 in player mode should still reach the seek and volume forms, with started still true afterwards.